SwipeMenu has a public addItem(CharSequence) method that lets callers add titled entries to a row's swipe menu. We no longer want to offer this as part of the public API. It should go away, and the project, including its tests, should still compile and pass afterwards. The paging and loading behaviour of SwipeMenuListView must stay as it is. Nothing outside the menu-item path should change.

SwipeMenu holds a package-private `items` list of CharSequence titles, and `addItem` simply appends to it. The only usage I need to handle in this test class is `aSwipeOpensTheRowMenuAndATapOnItReportsTheRow`. That test installs a MenuCreator that calls `menu.addItem("删除")` and registers an OnMenuItemClickListener. It then swipes the fourth child, which is row 2 once the header is counted. It asserts that the row is open, taps the middle of the menu view, and checks that it gets position 2 and index 0 and that the row closes. Once `addItem` is gone, this test no longer compiles.

The test sits in the same package, so I could keep it alive by writing into `menu.items` directly. I'd rather not. That would make a test depend on a field users can't reach, and it would no longer describe a flow a caller can actually follow. So I'm dropping the test. After that, `assertTrue` and `assertFalse` have no remaining users, so their static imports go too. `assertEquals` is still used by the rest of the class.

The `items` field stays. Code elsewhere that builds menu views from it, and any sample or library callers of `addItem`, still need a look before this builds cleanly. The paging tests that use `arrive`, `scrollToBottom` and `assertAsked` don't depend on menu items, and they should keep passing unchanged.